The category card view holder uses project-local image-loading and drag helper types with unclear names and single-letter calls (such as `d(...)`, `n()` and a two-argument `into`). It should use Glide's public request API and AndroidX's item touch helper directly, so the code builds against the real libraries and can be read. The card background and drag-to-reorder must behave as before.

Right now the holder gets the fragment's `touchHelper` as a `ReorderTouchHelper` and calls `startDrag(this)` when it is non-null. For the themed card background it builds a request through `ImageRequestBuilder`, with two casts, `.d(ImageCachePolicy.STANDARD)` and `.n()`, then passes the builder into `into` along with a `CardBackgroundTarget`. None of these names says what it does. The sibling adapter and `FolderFragment` are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontTransform()` and a one-argument `into(target)`. I'll write the same chain here so every background load reads alike, with disk caching turned off and no transformation. A thin wrapper would keep the unclear names and the casts, so I'm not adding one.

For the drag path, the local only needs to become an `ItemTouchHelper`. `startDrag` takes a `ViewHolder`, so the call does not change. The `touchHelper` field on `CategoryFragment` probably has to be typed `ItemTouchHelper` too, which still needs a look. `CardBackgroundTarget` has to be a real Glide target for the one-argument `into` to compile, and that also needs checking. The null check on `categoryCardBg` stays. With a custom theme but no card asset, the container background is still left alone. A test should pin down that a themed card applies the loaded image as its background, that a long press still starts a reorder drag, and that nothing breaks when the fragment has no touch helper.